The gold-coin fly animation never fires its finish callback. Once the last coin lands, the sounds and effects never play. The status-bar height helper also ignores the height it reads and always returns the fallback. Both should behave as intended: run the callback once after the last coin lands, and return the real status-bar height.

Both coin-flight variants keep a remaining-coin count in a view's tag. fromView holds it in one variant and toView in the other. Each coin's onAnimationEnd reads the tag, decrements it, then stores count-1. That subtracts twice per landing, so the tag skips values and the count==0 check probably never matches. The completion callback never runs. The fix is to store the already-decremented count. Then each landing removes exactly one coin and only the final one hits zero. The scale bounce per landing stays as it is. The status-bar helper reads the dimension into sbar but then returns defaultHeight unconditionally. It should return sbar when it is positive and fall back only when the lookup failed or threw.

A test should drive both startAnimation overloads on a paused main looper. It should assert that each callback fires exactly once, and only after the last coin's flight has finished.